When I pick a Tools menu entry (Account List, Account Properties, Characters, Details, List Accounts, Options) while that window is already open, the open window is brought forward. Afterwards, though, other actions stop reaching it. Opening an account file no longer fills the visible account list, and Options settings may not be what gets applied. Choosing an entry that is already open should just focus that window and leave every feature working against it, as if it had been opened only once.

Right now each Tools menu listener constructs a fresh frame object and assigns it straight to a field on sphereManager: accountList, accountProperties, characters, details, af and options. The comment above the first listener points to Options as the model for how a frame deals with a copy that is already open. Options.setup uses its title, the "ConfigurationOptions" text, as the key in windowNames and internalFrames. So these constructors probably check dataManager.internalFrames by title, and when a frame with that title is already open they select it and do not register the new one.

That explains the bug. The constructor can decline to show itself, but the listener still stores whatever `new` returned. After a second click, sphereManager.accountList points at an object the user never sees, while the visible frame is only in internalFrames. Other code reads the sphereManager field, for example when an account file is opened and the list gets filled, so it updates an orphan and the real window stays stale. Options is similar: the field may point at an instance whose checkboxes the user never touched.

One fix would be to make each constructor replace the existing entry, or close the old frame and show the new one. That changes the behaviour the comment describes, and users would lose window position and state. Another fix would be a static factory on each class, but that touches six classes for what is really a wiring problem in the menu. The simplest route keeps constructors as they are. I still call the constructor so it either builds and registers the frame or selects the open one. Then I set the sphereManager field from dataManager.internalFrames under the same title, cast to the right type. Either way the field ends up holding the frame that is actually open. I will rewrite the comment to say this, and limit it to Tools items, since I am not changing the Help listeners here. Whether they have the same problem still needs a look.

The key matters. For Options I must look up the "ConfigurationOptions" text, not the "Options" menu label, because that is the key setup uses. For List Accounts the title is the "ListAccounts" text. Every other item uses its own label text for both the constructor and the lookup. If a constructor ever failed to register under its title, the lookup would return null and the field would be cleared. That is no worse than an orphan, but I should confirm every one of these classes registers the same way Options does. I should also check that closing a frame removes its entry from internalFrames. If it does not, a reopen would hand back a stale closed frame.

No other callers need to change. Code that reads sphereManager.accountList and the rest keeps reading the same fields; they now just point at the right object.

A test should drive the real menus. Open Account List, load a small account file through the menu, and assert that sm.accountList's list model holds the loaded accounts in the expected order. Then click Options twice and toggle add-on-load through sm.options. Delete SphereManager.ini, press apply, and check that the rewritten ini contains AddOnLoad=y. That pins down that a repeated click leaves the field pointing at the frame in use.